On the sell tab of the trading hall, the periodic reload (and a manual refresh) can make paging go wrong after the user has scrolled past the first page. Load-more may stop offering further pages, or may fetch the wrong page. After a reload, the rows already loaded should stay loaded. Load-more should keep working whenever more adverts remain, including ones that arrived since the last load.

When a reload succeeds, the sell fragment replaces items with res.data and then overwrites pageInfo with res.page. The reload is a combined request that covers every page loaded so far, so res.page describes paging in that request's terms, not in pages of AppConstants.pageSize. Afterwards, page_current and total_page no longer match what load-more expects. The check page_current == total_page can then call finishLoadMoreWithNoMoreData too early, and the next load-more probably asks for the wrong page. There is a second problem. Once no-more-data has been set, the else branch only calls finishRefresh().finishLoadMore(), which does not clear that state. So new adverts cannot reopen load-more.

I will keep pageInfo.page_current as the count of pages the user has loaded. Only total_page gets recomputed, from res.page.total_count, by rounding up in units of AppConstants.pageSize. That recomputation also handles adverts that arrive between reloads. In the else branch I will add setNoMoreData(false). The buy fragment has the same shape and gets the same treatment. A test should load more than one page, reload several times, and check that the row count is unchanged. It should then add adverts, reload, and load more. The result should include every advert once, with no duplicate ids.